The primary theme builders still take colours from classes that have nothing to do with theming: navigation and review mappers, presenters, and a sync trigger. That ties the colour scheme to screen code. It also breaks the build once those classes stop exposing colours or the palettes move to Compose `Color`. The light and dark primary palettes should build only from the shared colour palettes, and should pass each single-colour slot in the form the `PrimaryThemeColors` constructor expects. The result must match the other theme builder so that the same roles get the same colours.

Today `createLightPrimaryColors` and `createDarkPrimaryColors` build `PrimaryThemeColors` from a mix of sources. Most slots come from palette objects such as `ElevenColorPaletteC`, `LightColorPalette` and `MidColorPalette`. A few reach into other code instead. One accent entry comes from `NavigationMenuMapper.colors.tertiary`. The first skoop entry comes from `UserReviewsPresenter.colors.primary`. The whole informative scale comes from `BasePresenter`, and the dark base comes from `SyncTrigger.base`. The single-colour slots (the base and the two values after the yellow scale) are passed as they are, with no conversion. The yellow scale reads through `ColorPalette.accessor`.

The main cause is that the theme depends on presentation classes for plain colour values. The fix is to point every such slot at a palette entry. The accent slot takes `TenColorPalette.color6`, skoop takes `ElevenColorPaletteE.fade1`, informative takes `ElevenColorPalette.shade1` through `shade5` with `shade1` repeated at the end, and the dark base takes `BasicColors.dark`. The second issue is the type. The palettes now hold Compose `Color`, while the constructor's standalone slots probably take a `Long`, just as the `ThemeColors3` builders convert with `.value.toLong()`. I do the same here, on `BasicColors.white`, `FourColorPalette.level4` and `level1`, and the dark `FourShadePalette` shades. I could change `PrimaryThemeColors` to take `Color`, but other callers and `Color2` still work in `Long`, so converting at the call site keeps the scope small.

Edge cases centre on ordering. Several neighbouring parameters probably share a type, so a swap would compile without any warning. I keep the positional order as it is and only change where each value comes from. I also mirror exactly what `createLightColors` and `createDarkColors` now use, so both builders give the same colour for the same role. The `.value.toLong()` step reinterprets the packed `ULong` bits, so the round trip back through `Color(value.toULong())` should give the same colour. The yellow scale now reads `ColorPalette.tone1` and `tone6` directly, matching the other builder. The dark path keeps going through `FourShadePalette.accessor`.

Any remaining references to the mapper and presenter colour holders elsewhere still need a look. A test should check three things. The light base must equal `BasicColors.white.value.toLong()`, and the dark base must equal `BasicColors.dark.value.toLong()`. The two primary scalar slots must equal the expected palette levels. Every scale shared with the `ThemeColors3` builders must match them entry for entry.